The placeholder and card drawing helpers are all file-private. That makes them impossible to call from tests or from other files in the module, so each scene, template body, glyph and flag component can't be checked on its own. Make these helpers reachable within the module without exposing them outside it.

Right now buildPreviewScene and softBlob are private extensions on CacheDrawScope and DrawScope. The same is true across the placeholder package and beyond it. drawPreviewBody, the text-style builders, the template painters such as drawComet, drawOrbit and drawCityBars, drawQuietGlyph, the Fitted holder and composables like Wall, FlagChip and RatingFlag are all private too. Because of that, only their own file can call them. A unit or screenshot test can't drive one template in isolation with a known size and params; it has to go through whatever public entry point wraps them. Widening them to internal fixes that and keeps them out of the module's public API. Making them public would leak drawing details, and moving them into one file would churn the code for no benefit.

None of the function bodies change, so behaviour should stay exactly as it is. I still need to check for name clashes, because two private helpers with the same signature in different files of the same package would collide once both are internal. A test should pin down buildPreviewScene's layout for a fixed size, since its unit is height/180. It should also cover softBlob's elliptical fade, whose radius is scaled by 1.35.